The data binding classes in the royalcanin app module look up their layouts through `R_2` instead of the module's own `R` class. Examples are the market list fragment, tutorial, logout, main and login activities, and the dashboard view holder. These references should resolve against `com.pelleren.royalcanin.R` so the bindings inflate and bind the correct layout IDs. Without that, screens built from these bindings may not inflate.

`FragmentMarketListBinding` currently imports `com.pelleren.royalcanin.R_2`. It passes `R_2.layout.fragment_market_list` into `ViewDataBinding.bind` and into `inflateInternal` from both `inflate` overloads. What `R_2` is for in this module is unclear to me. `R_2`-style classes are probably meant for annotation processors that need constant IDs in library modules. The runtime data binding calls need the real resource ID from the module's `R` class. The sibling bindings follow the same pattern: `FragmentTutorialBinding`, `FragmentLogoutBinding`, `ActivityMainBinding`, `ActivityLoginBinding` and `ViewHolderDashboardHideBinding`. So this is a project-wide correction and not a one-off fix.

I want the smallest change that fixes it. I'll swap the import to `R` and point every layout reference at `R.layout.<name>`, leaving signatures, casts and the deprecated annotations alone. I could instead alias or keep both imports, but that would leave two sources of truth. Other binding classes beyond these probably reference `R_2` too, and I need to look for them and any leftover imports. If nothing else uses `R_2`, it may become removable, but that needs a check. A test should inflate each binding, for example `FragmentMarketListBinding.inflate`, and assert that a non-null root is returned. It should also assert that `bind` on a view inflated from `R.layout.fragment_market_list` succeeds.